The mobile page of a TV show is essentially blank. Its information row, seasons, cast and "you may also like" rows are never filled, and the TV page gets no seasons, cast or recommendations rows either. On mobile, the watch button and the trailer button do nothing. Long-pressing a show in any list or grid, on TV or mobile, is ignored instead of opening the show options. Mobile users should get the same show page as TV users, the watch and trailer buttons should work, and a long press should bring up the show options.

Today the view holder handles the four item layouts (list and grid, TV and mobile) and one page layout, ContentTvShowTvBinding. For every other binding, bind() falls through and does nothing. That covers the mobile information row and the seasons, cast and recommendations rows on both platforms, so those rows inflate and stay empty. The four long-click handlers all return false. Their comment says the show-options dialogs do not exist yet, so the press is not consumed and no dialog opens.

For the mobile information row, the obvious route is to copy displayTvShowTv and rename the bindings. The two bindings expose the same view names and types: poster, title, subtitle, rating and its icon, quality, released, runtime, status, genres, country, director, cast, overview, the watch button, two progress bars, the trailer button and the favourite button. So I will pull everything that does not depend on the platform into one helper that takes the views as parameters. That covers text, visibility, the last-watched-episode lookup from the episode DAO, the watch label (chapter wording for TruyenQQProvider), trailer visibility and the favourite toggle. The TV and mobile functions then only pass their views in and attach their own click handlers. This keeps the two pages in sync. It mirrors how the movie holder already shares one content routine between its TV and mobile pages.

The list rows follow one pattern. Each sets a label string and puts an AppAdapter on the row's list. Mobile rows use a RecyclerView with a horizontal LinearLayoutManager. TV rows use a horizontal grid view and only need the adapter set. Seasons need their parent show attached, and their item type set, before they are submitted, so that a tap can open the season page. Cast members get the people item type. Recommendations go through the existing typed(mobile = …) helper, which I will check against the TV and mobile item types. Each new binding then gets a case in bind().

The mobile watch button needs its own handler because it navigates through TvShowMobileFragmentDirections. If there is a last-watched episode, it goes to the player with the title, subtitle and video type. The season is looked up by id among the show's seasons and may be null, and playerSubtitle and toVideoType presumably accept that. If there is no such episode, it opens the first season's page. If the show has no seasons at all, it returns quietly and does not crash. The mobile navigation graph has no YouTube screen, so the mobile trailer button fires an ACTION_VIEW intent on the trailer link instead. A null trailer returns early, although the button is hidden in that case anyway.

For long clicks, the handlers build ShowOptionsMobileDialog or ShowOptionsTvDialog from the layout's context and the holder's show, show it, and return true so the press is consumed. The comment on the TV content row should change too: the click dispatcher now waits on SubAdapter and SwitchProviderTvDialog, not on the dialogs. The movie holder's matching comments need the same update.

A test should check several things. Binding ContentTvShowMobileBinding fills the same fields the TV page does, including hidden rating, runtime and trailer when the data is absent. Each row binding ends up with an adapter holding the expected items, and the seasons carry their show. The mobile watch button navigates to the player when there is history and to the first season otherwise. A long press returns true and a show-options dialog appears. The mobile trailer button starts a view intent.